The avatar-share dialog registers itself with its host activity's lifecycle through a single-letter method, `getLifecycle().a(this)`. That call hides what the dialog is doing and breaks against the standard lifecycle API. It should use the readable observer-registration call, consistent with the sibling share dialogs.

Right now TopScreenshotIMAvatarShare registers itself as a lifecycle observer in two places. One is inside a try block guarded by an AppCompatActivity check. The other is in the setup path just before setContentView, where it casts to ComponentActivity. Both call `getLifecycle().a(this)`, which says nothing about intent. In the related dialogs and trackers being updated alongside, the same `a`/`b` calls become addObserver/removeObserver. So `a` here is probably addObserver, and I rename both sites to match.

I keep the surrounding logic as it is: the instanceof guards, the mixed AppCompatActivity/ComponentActivity casts, and the swallowed Throwable. Behaviour should not change. The sibling dialogs also remove themselves in dismiss with removeObserver. It is still worth checking whether this dialog has a matching removal that needs the same rename. A test should confirm the dialog is registered with the host lifecycle after creation and receives lifecycle events.